The network dispatcher's protocol version constant is misspelled ("PROTICOL"), which makes the channel setup harder to read and search for. It should be spelled correctly, and the channel must keep behaving exactly as it does now, with the same version value and the same acceptance rules.

The Dispatcher class builds a SimpleChannel named "galbelix:main_channel". It uses a private static final string, PROTICOL_VERSION, set to Integer.toString(1). The client and server acceptance predicates both compare against this string through a method reference, and networkProtocolVersion returns it from a lambda. The only problem is the typo in the name. It has no effect at runtime, but it is a wart in code people will read and grep whenever the network protocol is bumped.

Because the field is private, renaming it to PROTOCOL_VERSION only touches its declaration and the three uses in the channel builder. Nothing outside the class can refer to it, so no other file needs editing. The value stays "1", so clients and servers running the old build still match during version negotiation. No behavior changes, so a successful compile is enough. If there is a test, it would only need to confirm that the channel still reports version "1".